Several tests check for a broadcast by running the same loop over the application's recorded broadcast intents and keeping a flag. The ticket test does this for "to_my_order_action" after the go-to-order tap. The tests should instead ask the shared test helper whether a given action was broadcast, so each check reads as one line and the logic lives in one place.

Right now the ticket test ends its order-button check by going through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It ORs a boolean for every intent whose action equals "to_my_order_action", then asserts that boolean. The web view and account tests repeat the same loop for their own actions. The account test reads from activity.getApplication() instead of RuntimeEnvironment, which is probably the same application under Robolectric. The test utilities already gather shared waiting logic in Backend, so a static broadcastSent(action) there fits. It can return true on the first intent whose action matches and false otherwise. I prefer a plain boolean over an assertion helper because the account test passes its own failure message to assertTrue.

In this file the call site becomes assertTrue(Backend.broadcastSent("to_my_order_action")). The Intent, RuntimeEnvironment and shadowOf imports are then unused and should be dropped. Nothing else in the test should need them, but that still needs a quick look. The helper matches actions only, not extras, so the assertion means the same as before. Since the broadcast list accumulates per test, the check still only proves the action was sent at some point during the test.